The option pickers (student sex, student grade, theme month, and the time picker) report choices through a callback still named `onCitySelectionResult`. Its parameters have names like `month`, `i` and `poion`, and the listener field is named exactly like its type. This misleads anyone wiring up or reading these pickers. The callbacks and their parameters should be named consistently after what they deliver: a choice's name, id and position. Behaviour must not change.

Right now `StudentSexSelectorView` stores its listener in a field named `OnChoiceResultListener`, the same as the interface type. When an option is picked, it calls `onCitySelectionResult(tx, options1Items.get(options1).getI(), options1)`. The interface declares the parameters as `month`, `i` and `poion`, so nothing says the second argument is the sex code sent to the server. `StudentGradeSelectorView`, `ThemeMonthSelectorView` and `TimePickView` carry the same callback name, probably from copying one picker into the next. I rename the callback to `onChoiceResult` and lower-case the field and setter parameter. I give the parameters meaningful names: `name`, `id`, `position`, and `text` in the theme-month variant.

It is tempting to pull one shared listener interface out of these classes, but the signatures differ. The theme-month callback takes start, end, text and position, and the time picker takes a `Date`. So I keep separate interfaces and only align their names. Kotlin callers override by method name, so `PersonalCenterActivity` and `HomeActivity` must change in the same step. The `GradeListBean` accessor `getI` also becomes `getId`, and every other caller of it still needs a look. While I'm in the area, I also fix the `showPickVew` and `selectorPhone` typos and the vague `opt` variable. A check should confirm that picking an option still delivers the same label, id and position as before.